Helpers for logging, showing and hiding views, and dismissing the keyboard are spread across several utility places under different names. Callers in Kotlin and Java reach them in inconsistent ways. We want one shared utility set that every screen uses the same way, so the code is easier to read and maintain.

In MelriRexSearchTask the failure branch of the direct highlight logs through Console.printMe. After a match it clears the search field and then calls the free function updateView with the field and true. That call leaves it unclear that its job is to hide the keyboard and clear focus. The scroll listeners and the Java click listeners do the same work through other entry points: Console, hide, show, isAttached, an Extensions class, and one helper whose name is unclear. I am moving all of them onto one shared utils package. It has a plain log function and View extensions such as hideKeyboard(clearFocus), and its file-level JVM name lets Java call AppUtils.hideKeyboard(view, true).

Here that means swapping the two imports, using log for the catch message, and calling hideKeyboard(true) on the EditText found by melriRexListSearchField. Control flow stays the same. The field is still cleared whether the item was highlighted directly or the list scrolled to it, and the failure path still only logs and retries nothing. Extension syntax is clearer than a free function that takes the view as its first argument. Every other caller has to move too, and the old utilities probably need a look to see whether they can be deleted. A test should check that after a match the keyboard is hidden and the search field has lost focus.